The activity-state helper has moved from the `check` package to `app.prefs`, and its methods were renamed. TYSDKManager still imports the old class and calls `isReady`, so it no longer compiles. It should use the relocated helper so the init-status check before showing UI keeps working.

In step 6 of its flow, TYSDKManager decides whether init succeeded. It asks `check.ActivityHelper.isReady` with the application context and also reads `TYAppService.sIsInitSuccess`. If either check fails, it shows "SDK初始化失败" in debug mode. The helper now lives in `app.prefs`. `ApiRequests.initSdk` records the stored flag through `setInitStatus(false, context)`, so the matching read is probably `getInitStatus`. This file therefore needs the new import, and the call changes from `isReady` to `getInitStatus`. The arguments and the `||` with `sIsInitSuccess` stay exactly as they are.

I am not keeping a shim in `check`. Every caller shown already switches over, so a shim would only leave two names for one flag. I still need to check that nothing else imports `check.ActivityHelper`. A test should confirm that a false stored status still triggers the failure path even when `sIsInitSuccess` is true.